The baby hold screen still reads the current baby ID and the user's height and age through old settings accessor names. Other screens have moved to the preferences manager's current names, such as getUidBaby, getHeight and getAge. The screen should read the same stored values through those names so it keeps building. It must also load the same current baby that the baby main screen uses, so the scale gets consistent data.

Today BabyHoldActivity calls getCurrentBabyId to load the current baby. When it builds the PPUserModel it falls back to getUserHeight and getUserAge: if the baby's height is not above 100.0 cm it sends the user's height, and if the baby's age is below 10 it sends the user's age. The preferences API is probably being consolidated. Related screens are switching to getUidBaby, getHeight, getAge and getSex, and BabyMainActivity is switching from getCurrentBabyUid to getUidBaby to read the current baby. So I'll point this screen at the same three accessors. Keeping thin aliases for the old names would also work, but it leaves two spellings for each value, and the baby-ID one is exactly where the two screens had drifted apart.

The thresholds and the branching stay exactly as they are. Only the source of the fallback values changes. I still need to check that getHeight returns centimetres, because the result is cast to int and sent as cm. I also need to check that getUidBaby returns what queryCurrentBaby expects.

A test should pin two things. A 60 cm baby or a baby under 10 should send the user's stored height or age. The hold screen should query the same baby ID that BabyMainActivity reads.